Across the data-object classes, the setters and removers for child-element lists (for example setEventEntry, removeSourceIndex, setProcessProgressEntry) still cast the result of the list's setUpdate and removeUpdate calls to the element type. These casts are redundant noise that hides the list's element typing. The accessors should return the element straight from the list, with no explicit cast and no change in behaviour.

In ProgressEntry, methods such as setProcessProgressEntry, removeSourceIndex and removeEventEntry call setUpdate or removeUpdate on their backing list fields, then cast the returned element to ProcessProgressEntry, SourceIndex or EventEntry. The same pattern repeats in ProgressEntryDef, DocPages, MISInfo, SheetInfo, ColorantOrder and many other classes. The casts are probably a leftover from when the update-tracking list returned Object. I am assuming setUpdate and removeUpdate now return the list's element type, and the fields carry the matching type argument. Once that is true, every cast is a no-op the compiler already proves, so I drop it. I am not adding @SuppressWarnings or helper wrappers. Removing the casts lets the compiler check the types, and a field declared with the wrong type argument will then fail to compile.

I need to confirm each field's declaration actually names the right element type. A raw or wildcard field would make the cast-free returns fail to compile, so a clean build across all touched classes is the real check. Plain get calls, such as getSectionProp in OptionalJobProperty, get the same cleanup. Runtime behaviour does not change: the same element is returned, and the update flag is set where it was before. A test should set and remove an element by index, then check that the previous element comes back and the list is marked updated.